The game tests check which screen the game is on by comparing `game.gamestate` with bare numbers such as 2, 6, 17 or 20. A reader has to remember that 6 means play, 20 the pause menu and 17 the tool view. If the game's states are ever renumbered, the tests would drift without any clear sign.

I want every screen-state check in the test suite to name the state it expects, using the game's own state names. The tested behaviour should not change. Failures should then say which screen was wanted, and the tests should stay tied to the code's definitions.

Right now the pause and save tests, and the shared helpers in GameTestBase such as toTitle and toPlay, compare `game.gamestate` against integer literals. The readings come only from how the taps line up with the screens. Going to stage select expects 23, the ready screen 4, play 6, and the first tap at the top left from play 20. The save prompt expects 21, the app list 19, help 3, and title 2. The tool view is 17, a close-up object 18, the win screen 8 and the lose screen 9. The character screen in TitleMenusTest is 24. Every test file repeats these numbers, and nothing in them says what they mean.

The cause is not a bug in behaviour but a readability and coupling problem. The game code already thinks in named states, and the tests duplicate the raw values. So the fix is to refer to the named values on Content: GAME_TITLE, GAME_HELP, GAME_READY, GAME_PLAY, GAME_WIN, GAME_LOSE, GAME_TOOLS, GAME_CONCRETE, GAME_OUR_APP, GAME_B_MENU, GAME_S_MENU, GAME_SELECT and GAME_CHARACTER_SELECT. I need to check each one against the number it replaces. This is a pure rename, so a single mismatch would quietly change what a test asserts. I write them qualified as `Content.GAME_*` rather than statically imported, so it is obvious where they come from. That also avoids clashes with the JUnit and Robolectric static imports already in these files. Content probably sits in the same package as the tests, but I still need to confirm the tests can reach these constants.

An alternative would be local constants in GameTestBase. That would only move the magic numbers, and the tests would still disagree with the game if it changed. Another would be helper methods like assertOnTitle(). That adds indirection for what is already a one-line assert, and it hides the expected state from the failure message.

I have to be careful to touch only state comparisons. Several nearby asserts also use small integers and must stay as they are. These include `flagSuspendBGM` being 3 or 0, `concrete_frame` being 14, `stage_num`, `game_saved`, `coinCount`, `helpPage` and `characterKind`. The `open` helper in PlayLevelTest uses the state in a condition, `gamestate != 17`, not in an assert, and that needs the same treatment or it will be missed. GameTestBase, PlayLevelTest, TitleMenusTest and StageSelectTest all need the same sweep as PauseSaveTest. Other test files may too, so I will search the whole test tree for `gamestate` so no literal is left behind.

The same state can be reached in different ways, and the name has to follow the meaning, not the tap. Tapping "no" in the save prompt returns to the pause menu, so it is GAME_B_MENU. Tapping "yes" on quit goes to GAME_TITLE. The back button from the app list or help returns to the pause menu when opened from play, but to the title when opened from the title screen. The numbers already encode this, so mapping number to name one for one preserves it.

For verification, there is no new behaviour to pin down. The suite should pass exactly as before, with the same asserts at the same points. A useful check is that no `gamestate` comparison in the tests still uses a literal. If a constant's value differs from the old literal, the affected test will fail and show me the mismatch.